The API client always uses the release base URL baked into the app. Because of this, the same build cannot be pointed at another backend without rebuilding. Both ways of getting the service should use a base URL that can be set and stored at runtime. When nothing has been set, they should fall back to the built-in release URL.

Right now getInstance() and getInstance2() both read Constants.APPURL_RELEASE straight into a local variable. If it is empty they toast "尚未有URL" and return null, which callers are expected to check. Otherwise they build the service from it. The name dynamicBaseUrl in getInstance2() already suggests it was meant to vary, but nothing makes it do so. I want the URL looked up in stored preferences under a dedicated key, with APPURL_RELEASE as the default. PreferencesUtils.getString with a fallback gives exactly that, and I leave the empty-check and null return untouched.

The key constant probably needs to be added to Constants, and some setting screen has to write it. I'll check where that happens. One edge case: a stored value that is an empty string does not fall back. It hits the toast-and-null path, and that is consistent with the existing contract. A test should confirm three things. With no stored value, both methods use APPURL_RELEASE. A stored URL is picked up by both. A stored empty string yields null.